The saved-state helper used by activities and fragments has an opaque two-letter name, BI, which tells a reader nothing about what it does. It should have a descriptive name, with every call site updated consistently, so the code reads clearly and is easier to maintain.

Today each screen that keeps fields across recreation calls BI.restoreInstanceState(this, savedInstanceState) in onCreate and, in many of them, BI.saveInstanceState(this, outState) in onSaveInstanceState. This holds across activities and fragments alike, such as AirDeptListActivity, HomePageFragment and PagedItemFragment. The behaviour is fine, but the name BI is unclear. I want a name that states the job, so I am calling it StateInjector in the zj.health.patient package. I am only renaming. I am not merging the calls into the base activity and fragment classes, because the classes extend several different bases and some call restore without save.

The class itself has to be renamed, and every import and call has to switch over in the same step. Any leftover BI reference would fail to compile, which gives me a reliable check. Anything that looks classes up by name still needs a look, probably ProGuard rules or annotation processing tied to BI. A test should confirm that annotated fields survive a save and restore round trip exactly as they did before.